The reservation history screen cannot work with some callers. The store-info handler has nowhere to keep what it reads. The cancel flow has no handle on the open cancel dialog, so it cannot close it after a cancel succeeds. Callers also look up the in-flight request list and the history response handler under names the screen does not offer. History loading and cancelling should work with all of these callers.

Today the fragment tracks in-flight request class names in pendingRequests, and groupByType renders nothing until that list is empty. The history response goes through refreshListener. Some callers look for these under the names loadingTags and reserveHistoryCallback, and nothing matches those names now. I won't rename or copy anything. I'll point the new names at the same instances: loadingTags must be the very same list as pendingRequests, or an add made through one name would never clear the emptiness check made through the other. The same goes for reserveHistoryCallback and refreshListener. Both initializers read fields declared earlier in the class. I still need to check that refreshListener is declared above them, or the alias will not compile.

The store-info handler, ActionDispatcher kind 6, needs a list to fill, so I'll add a final storeInfos list that starts empty. For the cancel dialog I'll keep a DialogRef that is always non-null, as WaitingHistoryFragment does, so closing it never has to check for null. Tests should assert that the aliases share identity with the original fields, that storeInfos starts empty, and that cancelDialog exists before any dialog opens.